The preferences code imports Gson and TypeToken under the unclear package names m5 and t5 rather than the real Gson library packages. That ties the stored payment-type list to those odd packages. It should use the standard Gson library directly and keep reading the stored list correctly.

Right now UserPreferences imports Gson from m5 and TypeToken from t5. The payment-types getter reads a JSON string from AppPreferences, defaulting to "[]". It takes the Type from a PaymentTypeListType subclass and passes TypeToken.get(listType) to fromJson. I want to depend on com.google.gson directly. With the real library, fromJson accepts a java.lang.reflect.Type as well, so I can pass listType straight in and drop the TypeToken.get wrapping. The unchecked cast to ArrayList<PaymentTypeItem> stays, since it still holds only when the JSON came from setPaymentTypesList.

The TypeToken subclasses also need new imports. That covers the one capturing ArrayList<PaymentTypeItem> and the one for ArrayList<LatLng>. Otherwise their getType() would come from a different class. Other m5/t5 imports in the project probably need the same check. A test should write a list through setPaymentTypesList and read it back intact. It should also check that the empty default yields an empty list.